Three small problems in the XML layout reader need fixing together. Loading a layout from an XML resource never closes the resource parser, so it stays open after every load, whether or not the load succeeds. Text drop shadows use a height scale that is not tied to the tree for the current orientation (portrait or landscape), so the shadow radius and offset can come out the wrong size. Looking up a node by name fails when only the letter case differs from the name in the layout file.

Right now readXMLLayout gets an XML parser from the app resources, stores it in the parser field and calls parseDocument. Any Throwable is logged and turned into a false return. The parser is never closed. Resources.getXml returns an XmlResourceParser, which has a close method, so I keep it in a local variable, assign it to parser as before, and close it in a finally block, guarded against null. That covers both the success path and the exception path. I still need to check whether anything uses the parser field after readXMLLayout returns, because it will point to a closed parser from then on.

In the drop-shadow code, dropShadowRadius and shadowOffset are both scaled by rootHeightScaling. The text layout should follow the tree for the current orientation, so I pick portraitTree or landscapeTree based on isPortrait and compute the scale from that tree's first node as its height divided by its rootFileHeight. The cast to float avoids integer division. This assumes the chosen tree is not empty and rootFileHeight is not zero. That probably holds whenever a text node is being drawn, but I should confirm it. The light-angle offset math after this stays as it is.

The node lookup loop compares names with equals. Switching to equalsIgnoreCase lets names that differ only in case match. The loop still breaks on the first hit, so if two names differ only in case, the earlier one now wins.

Tests should check three things. A lookup with mixed case finds the node. The shadow radius and offset follow the height ratio of the active orientation's tree. readXMLLayout still returns false when the resource is bad.